Session and settings data is read through a preferences helper that different screens import under different package paths. The login, sign-up and verification fragments, the account-merge and active-devices activities, and the API response handler should all use one consolidated user-preferences class. The login screen's "you sent this code before" check must keep comparing against the stored phone number after the move.

Right now LoginFragment creates a PreferenceStore in onViewCreated and keeps it in sessionHelper. When the form is submitted, it compares the normalized entered phone, via com.bumptech.glide.c_2.Z, against sessionHelper.getLastPhoneNumber(). If they match, it shows the "you sent this code before" error. The same helper type is imported from several packages across callers (storage, prefs and app.prefs), and the response handler casts raw fields to SharedPreferences. That is inconsistent and brittle. I'm moving every caller onto UserPreferences in app.dialogs, which exposes typed userPrefs and dialogPrefs.

In this fragment the import, the field type, the constructor call and the getter all change. The stored-phone accessor on the new class is getPhoneNumber, so the duplicate-code guard calls that instead. The null check and the normalization on both sides stay exactly as they are. The other callers need the same swap: the sign-up and verification fragments, the merge and active-devices activities, and the response handler, where editors come from userPrefs or dialogPrefs. I still need to confirm that getPhoneNumber reads the same key the old getter read, because otherwise the guard would silently stop firing. A test should pin down two cases. A phone equal to the stored one, after normalization, shows you_sent_this_code_before. A differing or absent stored phone lets the request proceed.